TestSupport.reset() does not clean up the database manager singleton between tests. It only clears its static instance. An open database from one test can leak into the next, so later tests may run against stale state or a leaked connection. Reset should leave the database closed.

Right now reset() checks the GCHeartbeatContorller static "instance" field by reflection and cancels the heartbeat if one exists. Then it walks a table of static fields, probably nulling them, starting with GcFramework's instance. DbManager's singleton probably gets cleared the same way, but nothing closes it first. Dropping the reference leaves whatever connection it holds open, and the next test's fresh DbManager could collide with it or see leftover data.

I'll follow the heartbeat pattern. I read DbManager's "instance" field reflectively and call DbManager.getInstance().close() only when it is non-null. Calling getInstance() unconditionally would create a manager just to close it, and that is wasteful and may need a context that doesn't exist yet. The close has to come before the statics loop, since the loop is what wipes the reference. I still need to check that close() tolerates a manager that was never opened. A test should run a DB-using test, call reset(), and confirm the old instance was closed and a new one starts clean.